Dialogs such as the bottom sort dialog get their window width from NetworkStateUtils.getScreenWidth. A network-state helper is the wrong home for screen measurement, and that makes the code confusing to read and maintain. Screen width should come from a screen-focused utility, and each dialog should keep its current width and layout.

Right now BottomOrderDialog.setDisplay sets lp.width to NetworkStateUtils.getScreenWidth(LearnApp.instance), along with WRAP_CONTENT height, bottom gravity and a 0.4 dim. The layout logic is fine. The problem is where the measurement lives. Other call sites in the app also go through NetworkStateUtils for screen width and dp conversion, and some use unclear names like g0() and F(148). So I'm moving screen-width lookups to ScreenUtils.getScreenWidth and dp conversions to ScreenUtils2 throughout the codebase, not patching only this one dialog.

In this file the change is small: swap the import and call ScreenUtils.getScreenWidth with the same LearnApp.instance argument. Height, gravity and dim stay as they are. I still need to confirm that ScreenUtils.getScreenWidth(Context) returns the same value the old helper did, for example whether both use the full display width, so the bottom sheet still spans the screen. A check would pin down that lp.width matches the device's screen width in pixels.